The bottom sheet dialog no longer compiles against the current ViewBackgroundUtils.setShape. It still passes the old fill, topLeft/topRight/bottomLeft/bottomRight argument names. It should build again and keep the same look: a ui_surface fill, rounded top corners and square bottom corners.

GenericBottomSheetDialog styles binding.root through ViewBackgroundUtils.setShape. The fill is ui_surface. Both top corners use shape_radius_md converted to pixels, and both bottom corners are 0f. The setShape parameters now appear to be named fillColor and topLeftRadiusPx through bottomRightRadiusPx. Call sites such as OptionPickerBottomSheet and ShareConfigBottomSheet are moving to those names, and the old named arguments here will probably not resolve any more. Since every argument is passed by name, the simplest fix is to rename each one and keep the values exactly as they are. I won't switch to positional arguments, because that would tie the call to the parameter order.

The values and corner mapping don't change, so the sheet should render as before: rounded top, flat bottom. I still need to confirm that topLeftRadiusPx really means top-left and not top-start under RTL. The ShareConfig call site used to pass topStartRadius, so the semantics may differ. The compile itself is the check that matters. A visual check should confirm the bottom corners stay square.